Every caller of the bottom confirm prompt dialog checks for the bare literal 101 to detect that the user confirmed. We want callers to refer to the dialog's own named positive-response code instead. Scattered magic numbers are easy to mistype and silently break if the dialog's code ever changes.

In VoucherConsumeDetailActivity, the switch on resultCode after the prompt returns has a case for 101 that calls getViewModel().consumeVoucher with voucherEntitySn and the text from numberInput. Any other result leaves the screen unchanged. The same literal appears in the print-receipt retry, the pay-in-store refund, the notification-settings prompts, the phone-dial confirm, the order-status resend, and the logout confirm. Nothing ties 101 to BottomPromptDialog except convention. So I'll switch each check to BottomPromptDialog.RESPONSE_POSITIVE and import the dialog class where needed. The constant must be a compile-time constant, probably declared as a static final int or a const val in a companion object. Otherwise the Java switch case won't compile.

I'll keep the branching logic exactly as it is. Only the comparison operand changes, so non-positive results still do nothing. Several comments still say "101", and those are worth updating later. A test should pin down that RESPONSE_POSITIVE equals the code the dialog actually returns on confirm. Then consumeVoucher fires only for that code.